The balance log screen is out of step with the rest of the project. It still talks to the pull-to-refresh layout through unclear short calls and a raw field write. It also relies on the old package for the string helper, the old name of the request-failure callback, the old toast helper, and an adapter field name that probably no longer matches the consume-log adapter. The gift and coupon list screens are being brought in line at the same time. This screen needs the same treatment so it builds again and stays readable. Its refresh, load-more and expired-login behaviour must not change.

Right now `BalanceLogFragment` installs the header and footer on `refreshLayout` with `v(...)` and `u(...)`. It sets the load-more listener with `t(...)`, assigns the pull-to-refresh listener straight into a field named `c0`, and ends the spinner with `k()`. What those names mean is unclear from the call sites, and writing `c0` directly probably skips whatever the layout does when a listener is set. Around this code the project is moving `StringUtils` from `app.text` to `app.util`, renaming `RequestCallback.onError` to `onFailure`, and renaming `ToastUtil.show` to `showToast`. As written, this fragment would probably stop compiling once those land. The gift, coupon and used-coupon fragments get the same edit, so I'm following their pattern rather than inventing anything new here.

I'll switch to the descriptive refresh-layout calls: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. Using the setter for the refresh listener is the main point; poking `c0` again would keep the opaque path. Both listeners are still new `BalanceLogListener(this)` instances, so that class probably has to satisfy both the refresh and the load-more listener types under the proper setters, which I need to check. On success, `request.result` gets an explicit cast to `ArrayList<BalanceLogEntity>`, the same as the gift fragment does for its entity. That suggests `result` is typed loosely, and the cast is unchecked, so the request class still needs a look. The adapter's list field becomes `logs`; I need to confirm `ConsumeLogAdapter` actually declares it under that name.

Behaviour must stay identical. `finishRefresh` runs on both success and failure, and `items` is cleared only on success, so a failed reload keeps the old rows. The adapter shares the same list, so later appends still show. Code 1001 still deletes the stored `UserEntity`, shows the expired-login toast and opens `LoginActivity`. A test should pin down that the spinner stops on both paths, that rows are replaced on success and kept on failure, and that 1001 sends the user to login.